The car-info account screen needs to follow the project-wide cleanup of the car-binding code. Car persistence is being renamed, and the animated-finish hook is becoming callable from outside each activity. This screen must still build, keep saving edits to the current car, and return its result exactly as it does today.

Today, after an edit succeeds, this activity sets needRefresh and calls syncCarInfo where the branch has it. When the edited car's id matches app.getCarInfo().getCarId(), it persists the change through helper.updateCar with the car id and guid. The helper's persisting call is being renamed to saveCarInfo, so both call sites have to switch to it. The arguments and the same-car guard stay as they are. The existing comment still holds: the guard assumes the app always has a current car object. I am not adding a null check here, because that would change behaviour, not just names.

The other fix is finishWithAnimation. Other activities such as CarFuelActivity, CarYearActivity and BindMatchCarActivity are widening their override to public. That probably means the base declaration is becoming public so that separate listener and handler classes can call it. Java will not let an override narrow visibility, so this override must become public too, or it will not compile. The body stays the same: it always returns RESULT_OK and carries needRefresh. A test should check that editing the current car persists through the helper, editing another car does not, and finishing reports needRefresh correctly.